The supervisor-code screen's content lambda holds its navigation controller under an unclear type name, K_2, instead of the real navigation host controller type. This makes the field, constructor and invoke body hard to read, and it ties them to a name that does not match the public navigation API. The lambda should refer to the controller by its proper public type, with no change in behaviour.

SupervisorCodeContentLambda is a Function2 that stores a variant, a navigation controller, a NetworkStateLiveData, a one-argument action and a changed flag. In invoke it reads the controller into a local and switches on the variant. The controller is typed as K_2, imported from androidx.navigation. That name is unclear, and nothing about it tells a reader it is the nav host controller that the composable body passes around. I plan to retype the field, the constructor parameter and the local inside invoke to NavHostController, and to import that type in place of K_2. This fits the neighbouring cleanup. There, InputFocusAction moves to FocusManager.clearFocus, InputBackClickAction moves to BuildersKt.launch, and the view model's onConfirmClick gets an explicit @JvmName so Java callers bind to a stable name.

A simpler path would be to leave K_2 as it is and add a comment. I'm not doing that because every caller would still depend on the unclear type. All three sites have to change together so the field type, constructor type and local type agree. Whoever builds this lambda must pass a NavHostController, so the construction sites probably need a look. Behaviour should not change. A test should compose each variant with a NavHostController and check that navigation and network-state handling act as they did before.